The waist model updater needs to use the project's current helpers and should read clearly. Today it writes the downloaded model archive with a plain stream-to-file writer instead of extracting it. It refers to model-directory constants that are being replaced by the directories the pose estimator and other consumers now read from. Its RxJava chain and download-task setup call methods with short, unclear names. The downloaded model archive should be unpacked into the directory the pose estimator loads from. Clearing should target the current waist-model directory, and the update flow should read as ordinary RxJava.

Right now `installModelSo` creates `ModelHelper.BODY_TUNER_MODEL_DIR` if it is missing. It then hands the downloaded file from the `TypedPair.FilePair` to `StreamToFileWriter.write` and reports success when that returns a non-null file. The download is named from `zipName`, so what arrives is an archive. Copying it verbatim leaves a zip sitting in the model directory rather than the extracted model files. `clearModelFiles` works on `ModelHelper.AUTO_WAIST_MODEL_DIR`. Elsewhere the pose estimator in the PriviLix view model is moving to `ModelHelper.priviLixModelDir`, so installing into the old constant would put the model somewhere the loader no longer looks.

The fix I want is to install into `ModelHelper.priviLixModelDir` and extract with `ZipUtils.unzip`. Content-aware fill is making the same switch for its own model. Both call sites then share one extraction helper with the same (directory, file) shape and the same null-means-failure contract. So the boolean return of `installModelSo` keeps its meaning without further changes. The clear step moves to `ModelHelper.autoWaistModelDir`. I keep the existing logic there that leaves subdirectories in place when they still hold anything.

The Single chains use methods whose names are unclear: `.s`, `.c0`, `.L`, `.B`, `.e0`. From how they are used, the first clears the updating flag at the end, and the second takes a success consumer and an error handler. `.L` turns a response or file pair into a value, `.B` chains another Single, and `.e0` is handed a scheduler. I am replacing them with `doFinally`, `subscribe`, `map`, `flatMap<Boolean>` and `subscribeOn`. With `doFinally`, `setUpdating(false)` runs whether the chain succeeds, errors or is disposed, so a failed download cannot leave the updater stuck. The error handler still just logs via `Log.infoWithCode`. Download tasks are built through `DownloadUnits.DownloadUnitBuilder()` instead of `FileDownloader()`. The chained setters for URI, cache file and key stay as they are.

On edge cases: if the model directory cannot be created, `mkdirs` only logs, and extraction failing should surface as a null result and a false return, not an exception. Probably worth checking what `ZipUtils.unzip` does with a partially written or corrupt archive. It might leave half-extracted files, which the next `hasModelFiles` check could mistake for an installed model. When `hasModelFiles()` or `isModelDownloaded()` is already true, the flow still short-circuits to `Single.just(false)`. The other constant users, `hasModelFiles` and whatever reads `autoWaistModelDir`, still need a look so they agree on the same directories.

A test should feed `installModelSo` a small zip and assert the entries land under `priviLixModelDir` and the call returns true. A second case should pass a non-archive or broken file and expect false. Another should drive the update flow with a failing download and confirm `isUpdating()` returns to false afterwards. A last one should cover the branch that skips work when model files already exist.